Multi-state elements always show the fixed labels they were built with. A user cannot give one a new list of states, and saving a drawing writes only the current index, so any custom labels would be lost on reload anyway. I want to set the state labels of a multi-state element at any time, with its range following the number of labels and the display starting at the first one. The labels must survive a save and reload, and drawings saved by earlier versions must still open.

Right now `LxAbstractMultiState` exposes `_states` through a getter but has no way to replace it. `paintElement` draws its own rectangle, fill, outline and centred label inline. `saveAsJLX` writes only `getValue()`, and `readFromJLX` reads an int and puts it straight into the variable. So the labels come only from construction and are never saved. The digital display needs the same box-with-centred-text drawing, so I'll move that code into the dyno base as a shared `paintBox`. The multi-state then just calls it with `_states[getValue()]`, and its `Rectangle2D` import is no longer needed.

`setStates` has to keep the variable's range consistent with the array, because the value is used as an index. I'll install a fresh `LxVariable` from 0 to `states.length - 1` starting at 0, through the base's new `setVariable`. The other option is to adjust the existing variable's bounds in place. But the base now lets dynos share one variable, and changing bounds under chained dynos with different meanings seems wrong, so a new variable, which probably detaches this dyno from any chain, looks like the better fit. An empty array would give a max below the min and break indexing. That probably needs a guard or at least a check of what callers pass.

For the file format, I'll write the state count and each label after the value. On read, I'll take the value first, then the labels only when `isVersionAtLeast(version, "3.5.0")`, and set the value last. Older files keep their built-in labels. I still need to check that the version number in the saved header is actually bumped to match. Tests should cover: a save and reload round trip with custom labels and a non-zero value; an older-version file loading with its default labels; `setStates` resetting the value to 0 with the new maximum; and the painted label following the value.